The client's automatic connection can stall. A connect or reconnect request that arrives while an earlier connection attempt is still running or winding down is dropped, so after a disconnect the client may never come back online. Also, if something fails before the network connect is started, for example while resolving the server host, the error is only printed: listeners never hear that the client is offline and no retry happens. I want such requests to be kept and run once the current attempt finishes, but not if the user logged out or the manager was destroyed meanwhile. Early failures should report offline and retry.

Today `connect()` returns early when the channel is active, and also whenever the executor's `getActiveCount()` is at least 1. The task running on the executor blocks on `closeFuture().sync()` for as long as the channel lives, and afterwards it runs `TIManager.getInstance().close()` in its finally block. So a reconnect that lands while that task is still active, even during teardown, finds the active count non-zero and is silently discarded. The `getChannel()` check also reads the channel twice, and it could change between the null check and `isActive()`.

I want to allow at most one pending attempt behind the running one. So the guard should look at the executor's queue and skip only when a task is already waiting. That lets a request queue up behind an attempt that is finishing, and it still stops attempts from piling up. Executor concurrency is not the right thing to check here. I'm assuming the executor has a single worker, which still needs a look. A queued task may wait a long time, so its first step is to check `isDestroy()` and `isPermitAutoLogin()` again and quit if either says we should not connect. I'll read the channel into a local once so the active check is consistent.

For failures, the connect listener already handles a failed `connect()` by notifying CONNECTING_FAIL, and it probably schedules the retry itself. But an exception thrown before the future exists, for example from the host fetcher or the bootstrap setup, skips all of that. I'll declare the future before the try block. In the catch I notify OFFLINE with CONNECTING_FAIL and call `reconnect(10000)`, but only when the future is still null, so the listener's path isn't doubled. Tests should cover these cases: a connect request issued while a previous task is still running gets executed later; a queued task does nothing after logout or destroy; and an exception thrown before the connect produces exactly one offline notification and one scheduled reconnect.